The dp-to-pixel helper on DisplayUtil has been renamed, so call sites that still use the old dp2px name no longer build. Those callers need to move to the current name. This file is MoreTabBottomAdapter, which sizes its item spacing, cell dimensions and icon size in dp. The margins, item sizes and 34dp icon should render exactly as before. The change matters because the module has to compile against the updated utility.

MoreTabBottomAdapter converts its spacing and sizes through DisplayUtil.dp2px. That covers the 3dp horizontal and 6dp vertical margins and the 56dp by 50dp item size in the companion object. It also covers the 34dp width and height forced onto the image layout params during binding. The helper is now exposed as dpToPx, and other callers across the codebase are moving to it: UserTitleDelegate, AnchorViewHolder, MoreTabDialog and other files. So I'm treating this as a straight rename with no change in behaviour. I could add a local alias or a dp2px wrapper to keep the old name alive, but that would scatter two names for one conversion. Renaming the call sites keeps things uniform.

The arguments here are all Int literals, and dpToPx probably has an Int overload returning Int like the old one, because the results go into Int fields and layout params. I still need to confirm that. Elsewhere, Float overloads (dpToPx(8f)) and dpToPxFloat are used, so I should check that each overload keeps its return type. A quick check is that the 56dp item width comes out in pixels the same as before at a known density.